The building image category "楼栋分布图" (building distribution map) is not recognised. It cannot be turned into a display name, and its label cannot be converted back to a code. Status text from the server also fails to convert in some cases: "审核失败", "审核成功未带看" and "带看提交" do not map to their statuses. Filters and lists show wrong or missing values as a result.

The image-type switch maps codes such as BUILDINGIMG_BX and BUILDINGIMG_GHT to labels, and ConvertBuildingImg maps labels back to codes. Neither one handles a building distribution map. I'll add the case and the reverse check for "楼栋分布图", returning BUILDINGIMG_LDFBT. That constant probably needs to be declared alongside the other BUILDINGIMG values if it isn't already, with a value that doesn't collide with them. I also still need to check what ConvertBuildingImg falls through to for unknown names.

In the status converter, "报备无效" and "报备有效" are the only strings that map to STATUS_SHSB and STATUS_SHCGWDK. The audit-phrased labels "审核失败" and "审核成功未带看" evidently reach this code too, so I'll accept both spellings rather than replace the old ones, which may still be in use elsewhere. STATUS_DKTJ is currently matched by "未报备". That looks mismatched with its meaning, so I'll match "带看提交" instead. It's worth checking that nothing still sends "未报备" and relies on that mapping. Tests should round-trip the new image type through both directions, and should check that each of the three status strings resolves to the intended constant.